The activities, fragments and binding classes set up their layouts through an unclear helper, d.k.g_2, using cryptic single-letter calls like e, c, o and b. Setup should go through the standard AndroidX data-binding API so it is readable and maintainable, with unchanged behaviour.

In BaseActivity.onCreate, the ActivityMainBinding is created by calling d.k.g_2.e(this, R.layout.activity_main) and casting the result. Nothing in the name says what e does. The calling pattern, an activity plus a layout id returning a binding, matches DataBindingUtil.setContentView, so I call that and import androidx.databinding.DataBindingUtil. The cast to ActivityMainBinding and everything after it stay as they are: the fragmentManager setup and the push-notification preference check.

The same helper turns up all over the project, so I replace it everywhere. Activity calls to e become setContentView. The fragment's c becomes DataBindingUtil.inflate, with getRoot() in place of the bare .f field. In the binding base classes, o becomes inflateInternal and the static b becomes getDefaultComponent(). I still need to confirm that d.k.g_2 has no other callers before I treat it as gone. A test should launch BaseActivity and check that the activity_main content view is set and bindes is not null, so the same layout is still bound.